The saved-recipes screen does not compile, because it calls several methods that no type it uses provides. It uses unclear names on Fragment, on the calendar widget, on our Selector and on DialogFactory. It also has two behaviour faults. When the list of saved lists changes, restoring the spinner's previous position can go one past the last entry. The current filter stays unset until the user touches the spinner, even though the first list is already shown. I want the fragment to build against the real APIs, keep a valid selection after list changes, and always know which list is displayed.

Right now the fragment calls `super.c(savedInstanceState)` and `f()` in `onCreateView`, `planner.i()` on the `MaterialCalendarView` in three places, and `selectPosition` on our `Selector`. The add-list button calls `createSelectDialog` with a `ManageListsDialog.OnListAddedListener`. None of these names makes clear what it means, and they are why the file fails to build. The sibling fragments for the cart, cookbooks and search have the same kind of calls, so I am fixing them together with matching names. That way all the fragments stay consistent.

The mapping mostly follows from context. `f()` is cast to `LayoutManager` and stored as `host`, which is the hosting activity, so it becomes `getActivity()`. `super.c(...)` receives the saved-state bundle and becomes `super.onCreate(...)`. That keeps the current structure. Calling the parent's `onCreate` from inside `onCreateView` is unusual, though, and probably deserves its own look later. `planner.i()` is always followed by `addDecorator`, or sits just before the date listener is wired up, so it is the clear-decorators call, `removeDecorators()`. The dialog call passes a list-added listener to the manage-lists dialog, so `createManageListsDialog` is the honest name. I still need to confirm that `DialogFactory` and `Selector` actually expose `createManageListsDialog` and `setSelectedItemPosition` with these signatures, because both are our own classes and other files are changing too.

The first behaviour fault is in the observer that rebuilds the spinner when saved lists change. It saves `getCurrentItemPosition()`, calls `setItems(items, 0)`, and then restores the old position if `current <= getItems().size()`. That bound admits `current == size`, which is one past the last valid index. This case happens when the user was on the last list and a list was removed. The check has to be strictly less than the size, with a fallback to position 0. I have not checked whether `getCurrentItemPosition()` can return a negative value here. The selection listener already treats a negative position as no selection, so I should see what `setSelectedItemPosition` does with one.

The second fault is `selectedFilter`. Its comment says it stays null until the user picks a list in the spinner. Yet in the non-empty branch the code selects position 0 and immediately calls `loadRecipes` with `getSelectedValue()`. So the screen shows a list while the field claims nothing is selected. Any code that reads `selectedFilter` before the first user pick sees null even though a list is loaded. I want to assign `selectedFilter` from `getSelectedValue()` right after the initial selection and drop the comment that describes the old behaviour. Setting it in the listener alone would leave the first load uncovered. Making the initial selection fire the listener would depend on `Selector` internals I would rather not rely on.

The planner branch keeps its logic. The observer still clears decorators and re-adds a `PlannedDayDecorator` built from the current planned dates, and only the clearing call is renamed. The observer swap on date change, which removes the old `plannerListener` before adding a new one, stays as it is.

For tests, I would pin down three things. After the saved lists shrink while the last entry is selected, the spinner lands on position 0 rather than out of range. After the lists change while a middle entry is selected, that entry stays selected. When the saved view opens with at least one list, `selectedFilter` equals the first list's value before any user interaction. A planner test could check that decorators are cleared rather than accumulated across repeated planner updates.